Robolectric tests that wait for asynchronous UI loads each pull a `waitFor` helper from a different support class, such as the mall kit, the home test support or the pay test support. These copies should be replaced by one shared wait helper so every module's tests poll the same way.

Right now CommentListTest statically imports `waitFor` from `MallKit` to wait until the reviews ListView has an adapter with two rows. Other tests get an equivalent `waitFor` from `HomeTestSupport` or `PayTestSupport`. Some of these take a label and some do not. Each copy may poll and time out a little differently, and the home module's tests depend on a mall helper only for this one thing. I move all of them to one method, `MineFixture.until`, in the shared backend test package. It needs both a labelled form and an unlabelled one, because MsgTest and VipTest call it without a description.

In this file I drop the static import, import `MineFixture`, and keep the condition exactly as it is. The assertion on "全部(2)" stays unchanged. The other callers change the same way. After that I still need to check whether the old `waitFor` copies have any users left. The test itself should still prove that the review count and the tab label match once loading has finished.